The recharge screen, like the other payment screens, depends on shared helpers whose names say nothing about what they do. Examples are the base activity class, the generic response wrapper, the API endpoint holder, the Gson holder, the toast and loading-dialog helper, and the sign/empty-check utility. Reading or fixing the balance and Alipay recharge flow means first working out what each of these classes is. The helpers are being given plain descriptive names across the project. This screen needs to use those names so it keeps compiling and reads clearly. Its behaviour must stay exactly as it is.

This activity shows the user's balance and recharges the amount typed into moneyEdt. getBalance posts a signed request to the BALANCE endpoint and parses the body as a generic response wrapper holding YTRSlavicizeDynasticRapBean. On success it writes "余额：" plus the money value into balanceTv; otherwise it toasts the server message. The recharge path puts type "recharge", the money and payType "alipay" into the params, signs them and posts to PAY_SIGN. It shows a loading dialog in onStart and stops it in onSuccess and onError. It hands the signed string to payV2 when the bean reports success.

All of that leans on six shared classes with unclear names. YTRResegregateDonorNonorgasmicActivity is the superclass. YTRStinkAlveolarErotologistBean is the response wrapper with isSuccess, getData and getMsg. YTRMycosisLamFluviomarineLs holds the endpoint constants. YTRTrisodiumDecaliterRetread exposes the shared gson. YTRFeoffmentCharryIhelper does toasts and loading dialogs. YTRTubulousInterpreterTools does isEmpty and getSign. The shared classes are being renamed to BaseActivity, BaseBean, ApiUrls, GsonUtils, UiHelper and CommonTools. Their packages stay the same: common.base, common.api, common.utils, and utils for CommonTools. Once they move, this file stops compiling, so it has to follow.

The approach is a pure reference update. I change the imports, the extends clause, the TypeToken type arguments, the declared bean types and every static call site. I leave logic, strings and parameter keys untouched. I won't add typealiases or keep the old classes as deprecated shims that forward calls. That would leave two names for each helper and defeat the point. The same edit is happening in PaymentActivity, YTROncidiumJinglyActivity and YTRSlenderObstructBuranActivity, all with identical mappings. Doing it uniformly everywhere is simpler than a transitional layer.

I'm deliberately not touching the feature-level names in this file. The activity's own class name, YTRSlavicizeDynasticRapBean and the other screen-specific types stay as they are. The other screens keep their feature-specific names too, so renaming them here would be inconsistent and would break callers such as the screens that link to this activity by class. Other shared helpers also get renamed alongside: YTRSerbonianMidiskirtManager becomes SafeLinearLayoutManager, and YTRMasturbateCowcatcherUtil becomes DateUtil. I need to confirm this file doesn't use either, so no import of them is left dangling.

Edge cases are mostly about not altering behaviour by accident. The generic TypeToken must keep the same type argument, or Gson deserialises getData differently and balanceTv shows the wrong thing. The amount check must still reject an empty string or a value that is zero or negative. It relies on CommonTools.isEmpty behaving exactly like the old helper, and on the NumberFormatException being swallowed so amount stays at its default. The loading dialog still has to be stopped on both success and error, or it gets stuck on screen. The super.onStart and super.onError calls stay in place.

Beyond this file, every remaining reference to the old names has to go: manifests, layouts using fully qualified names, and any reflection or ProGuard keep rules naming the base activity or bean. Those still need a project-wide search. A test should pin down that the project builds and that these behaviours are unchanged. A BALANCE reply with success shows "余额：" plus the money, and a failure toasts getMsg. An empty or zero amount shows "请输入充值金额" without a request. PAY_SIGN success calls payV2 with the data string, and the dialog is shown and dismissed around the call.